The update-manager test and the app screens subscribe to and post message IDs as bare integers, such as 459011 for the update-check result. Nobody can tell what these numbers mean, and a typo would break delivery silently. The test should refer to the same named message the update screens use.

Right now connectAndCheck registers on updateMgr with the literal 459011 and collects each payload into a list. It then waits until that list is non-empty before it goes on. The trailing comment says this is what the update screens do. Those screens, UpdateDeviceActivity and UpdateDeviceHarmonyActivity, also register with 459011 and test `what == 459011` in msgArrival. So the test only stays in step with them by the number happening to match. Since the screens are moving to named constants in GlobalMsgID, the test should use the same name, UPDATE_CHECK_STATE_FINISH. Keeping a private constant in the test would just bring the drift back.

This needs an import of GlobalMsgID and nothing more. The behaviour should not change, provided the constant's value is still 459011, which I should confirm. The existing wait for a refresh already covers this. Other literal IDs may remain elsewhere, for example the 143401 register call in MainActivity, and they still need a look.